The indicator box in ContentLambda casts its captured offset argument to the project's own runtime.ReadableState. Callers now hand it a standard Compose State. The cast should match that type, so the indicator's offset tracking keeps working instead of failing at runtime.

Right now the "indicator" branch takes this.firstArg and casts it to runtime.ReadableState. That value goes to composer6.changed so the remembered layout callback is rebuilt only on first composition or when the offset state changes. The value handed in is probably an androidx.compose.runtime.State now. If so, the cast to the local interface would throw a ClassCastException, or at least tie this lambda to a type the rest of the UI has moved away from. I'll switch the import and the cast to androidx.compose.runtime.State and not write an adapter that wraps one type in the other. The lambda only passes the object through changed and the remembered callback, so the standard interface is enough.

I still need to check whether ReadableState is used anywhere else in this file and whether the call site that builds this lambda really passes a Compose State. A test should confirm that rendering the indicator with a State offset works without a cast failure, and that changing the offset rebuilds the layout callback.